The generated request classes hand a service reply back through throwaway locals: the posted parser goes into a local, the reply into another, then gets returned. We want these send paths to return the reply directly. Behaviour must stay the same. Across the many generated request classes that noise adds up and makes review harder.

In ThreadControl_ObtainThreadInfoRequest the send path does three things. It creates an XlRequest from m_Connection. It stores the XmlPullParser from postServiceRequest in a local called response. It wraps that in a ThreadControl_ObtainThreadInfoReply held in a local called reply, then returns reply. Neither local is used for anything else, so I can pass the postServiceRequest call straight into the reply constructor and return that. The order of evaluation is unchanged, and so are the service path and the "ObtainThreadInfo" operation name. Any parse failure in the reply constructor still comes up from the same call.

Once response is gone, nothing else here refers to the XmlPullParser import, so it should go; probably only a warning, but I'll drop it. XmlSerializer stays. The same cleanup applies to the LoadItems request and the FolderDocumentControl requests, and also to the Long getters that build a value and return it. A test only needs to confirm that send still posts to the same path and operation and returns a reply built from the response.